The SMS-sending code checks the platform level with a bare literal 22 in every place it chooses between a subscription-specific SmsManager and the default one. There are seven of these checks, and the number says nothing about which Android release it means. A reader has to know or look up that 22 is the release where per-subscription SMS managers appeared. Lint and readers both expect the named version constant instead. I want each of these checks to state the Android release by name, with no change at all to which devices take which branch.

Several methods of SendSms build an SmsManager: the direct send paths and the onClick handlers inside the confirmation dialogs. Each one picks between SmsManager.getSmsManagerForSubscriptionId(simNumber) and SmsManager.getDefault() by testing Build.VERSION.SDK_INT >= 22. The comment near the first check says getSmsManagerForSubscriptionId exists from API 22, so the logic is right. The problem is that the threshold is a magic number repeated seven times. It does not tell a reader that it means Lollipop MR1. Searches for version-gated code by constant name miss it, and tooling tends to flag raw API numbers.

Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22. It is a compile-time constant, so swapping it into each comparison leaves the compiled comparison identical. The >= operator stays the same, and so do both branches. On API 22 and newer, simNumber is still passed as a subscription id. On older devices, the default manager is still used and simNumber is ignored. No edge case changes: a device on exactly API 22 still takes the subscription branch, as before.

I also considered pulling the whole if/else into one private helper that returns the right SmsManager, since the same five lines appear seven times. That would be a larger refactor. It would touch the dialog listeners and the try blocks around them, and the request is only to name the version. So I keep the structure and replace the literal at every site. I need to make sure none of the seven is missed, so no bare 22 is left in this file. Build is already imported for SDK_INT, and VERSION_CODES is reached through it, so no new import is needed. The explanatory comment above the first check mentions API 22 in prose and can stay as it is.

There is nothing new to test in behaviour. Any existing test of the SMS paths should pass unchanged. If I want to pin this down, a check on an API 21 environment should still get the default manager, and one on API 22 should still get the subscription manager for simNumber. A build with lint should no longer report the raw version number in this file.